The item price button's stack count drawing is harder to read than it needs to be. It wraps the text in a string buffer only to turn it straight back into a string, and casts a value that probably needs no cast. Simplify it so the on-screen count stays exactly the same.

Right now `ItemPriceButton.paint` draws the item icon, then builds the count label. For templates with `templateId > 1` it uses `ImageBank.getItemTemplate(item.templateId).stackSize` cast to `(int)`, and for other templates it uses 1. It passes the result through `String.valueOf`, wraps that in a new `StringBuffer`, and calls `toString()` before handing it to `FontSet.numbers[3].draw`. The buffer adds nothing, so I am dropping it and passing the result of `String.valueOf` directly. The position (`sx + 8`, `sy + 1`) and the last argument stay as they are. This is the same kind of tidying as replacing the repeated `TrailPoint` casts in `RadarSweep` with one typed local.

The real risk is the `(int)` cast. Without it, the ternary's type comes from `stackSize` and the literal 1. If `stackSize` is a byte, short or int, the printed digits do not change. If it is a char, `String.valueOf` would print a character instead of a number. If it is a float or long, the output could change as well. I need to check the field's declared type before removing the cast. A test should pin down that the drawn string is the decimal stack size for templates above 1 and "1" otherwise.